In the federation algebra, a statement pattern's filter expression is held in its own field, outside the node's regular list of children. Generic tree operations therefore treat it as a special case, and they may miss it when replacing a child or walking the tree. The filter should be a normal child, like the children of the other federated nodes, so these operations handle it in the usual way.

Today FedXStatementPattern adopts filterExpr into a private final field. It overrides visitChildren to call super and then visit the filter if it is non-null. It does not override replaceChildNode, so a visitor that tries to replace the filter probably reaches StatementPattern's own replacement logic, which knows nothing of that field. The field is final, so it could not be swapped anyway. The sibling nodes (FilterExpr, PassThroughTupleExpr, NJoin, ExclusiveGroup, TripleRefJoinGroup) are moving to addChildren with child/children slot accessors. The cleanest fix is to register the filter the same way and read it back through child(4), and then both the custom visitChildren and the field go away. Adding a replaceChildNode override instead would keep a second, hand-written child mechanism in place.

Index 4 assumes the StatementPattern constructor fills exactly four slots for subject, predicate, object and context, even when context is null. I still need to check how the base class handles null children. I also need to check that addChildren accepts a null filterExpr and that child(4) then returns null, because the old visitChildren guarded against null. withScope now passes getFilterExpr() into the new pattern, so the same filter node is adopted by the copy, which matches the old reparenting behaviour. Tests should cover visit order with and without a filter, replacing the filter through replaceChildNode, a null context, and withScope.